Opening the player screen with auto-play requested (a specific track or the first track) always restarts playback when the audio service connects. That happens even if the service is already playing or is paused on this same playlist, so the listener's current session is cut off or their paused position is lost. Auto-play should start a track only when nothing is already in progress for this playlist.

When the audio service connects, the activity checks autoPlayTrack and, if it is non-negative, calls playTrack on it. Otherwise, if autoPlayPending is set, it plays track 0. Both branches then clear the flags. Neither branch looks at what the service is already doing. If the service is playing, or is paused on the same playlist, reopening the activity restarts playback and interrupts the listener. I'll compute a single condition before the branches. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. I compare the two with isSameAs on the service's getPlaylist(). Playing continues untouched, and a pause on this playlist is left for the user to resume.

The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would fire auto-play again. So only the playTrack calls get guarded. The same block exists in many sibling player activities and should get the identical guard. Some of them probably also consume these flags in a list-refresh path, and that path needs a look. Tests should cover the three cases. If the service is playing, the track is unchanged. If it is paused on the same playlist, it stays paused. If it is stopped, or paused on another playlist, the requested track starts. In every case the flags end up reset.